The end-of-round score screen in survivor mode (game-over text, level score, previous score, total score, then the hat) and the matching level-complete screen in levels mode each pause and slide every message in using fixed 0.3-second numbers copied into each step. The final hold after the hat uses its own odd literal. Tuning the pacing of this sequence means hunting down and editing many identical literals in both game modes, and missing one leaves the two screens out of step. The timings should be adjustable from one central game setting, with both modes always matching.

Each step of the survivor-mode score sequence is a sequence modifier: a callback that starts the next step, a `DelayModifier(0.3f)`, and a `MoveModifier(0.3f, ...)` that brings the entity into place. The game-over text adds a trailing `DelayModifier(0.3f)`. The hat step ends with `DelayModifier(0.90000004f)`. The callbacks chain `animateTextLevelScore`, `animateTextPreviousScore`, `animateTextTotalScore` and `rabbitLaughAnimation`, so the on-screen pacing comes entirely from these scattered literals.

The trouble is duplication rather than wrong behaviour. The same two roles, "pause before a message" and "time for a message to slide in", are hard-coded in every step of this class and again in the parallel level-complete sequence of `LevelsModeGameStrategy`. Easing is already centralised: most steps pass `JORGameSettings.MSGS_EASE_FUNCITON`. The timings should follow the same pattern. I will use two settings in `JORGameSettings`, `MSGS_DELAY_TIME` for the pauses and `MSGS_MOVE_IN_TIME` for the slide duration. They stay separate even if both start at the same value, because they are separate knobs and someone may want a quicker slide without shortening the pause. To keep the current feel they should probably be 0.3f, matching what they replace.

The 0.90000004f hold after the hat is unclear on its face. It looks like three 0.3f delays added together in float arithmetic. Writing it as `MSGS_DELAY_TIME * 3` states that intent and keeps the final hold proportional when the base delay is tuned. A separate constant for it would be one more knob nobody asked for. I keep the multiplier local because it only appears here and in the levels-mode hat step.

I leave the rest of each step alone. The positions passed to every `MoveModifier` keep their exact arguments and base coordinates, and the callbacks keep their chaining order. The survivor game-over text still uses `EaseBackOut.getInstance()` instead of the shared ease function. Folding it into `MSGS_EASE_FUNCITON` would change the look, which is outside this task, so that line's easing stays put. Edge case to watch: if either setting is ever set to zero, the sequence should still run, because the callbacks fire from the sequence itself, though I haven't confirmed how the engine handles zero-length modifiers.

The same replacement has to happen in `LevelsModeGameStrategy` for the level-complete text, level score, previous score, total score and hat. Otherwise the whole point, keeping both modes in step, is lost. I also need to check that `JORGameSettings` defines both fields as static floats and that nothing else in the project still hard-codes these message timings. A project-wide search for `DelayModifier(0.3f)` and `MoveModifier(0.3f` should settle that.

Automated testing of tween timing is awkward here. What matters is that the total duration of each sequence is unchanged with the default settings. A test or manual check should confirm that the survivor and levels score screens take as long as before, that the hat's final hold is three times the base delay, and that changing the two settings shifts both modes together. A quick play-through of a game over and a level completion should confirm the messages still land where they did and the rabbit laugh still triggers at the end.